The in-app update handling in the main screen and its Robolectric test refer to the update library through unclear short names such as `c.c.a.e.a.a.b_2`, `s` and `c_2`. They also use bare numbers: availability `2`, and install status `11` in the test. No one can tell what the code checks without tracing those classes. It should use the readable app update API names and status constants, and the existing update behaviour and test expectations should stay exactly as they are.

Today `MainActivity` implements `c_2` and `c.c.a.e.a.h.b_2`, and receives update info through `c(Object)`. It casts that object to `a_2` and then to `s`, and reads fields `c` and `b` for availability and version code. It compares availability to `2` and calls `info.a(c_2.a(0))` to check the update type. The test drives a test double, `b_2`, with `offerUpdate`, `startedFlows`, `pushInstallState(11)` and `completedUpdates`. `AppTest` resets it by nulling `u.a` and calling `b_2.reset()`. I want to move all of this to `AppUpdateManager`, `AppUpdateInfo`, `InstallStateUpdatedListener`, `OnSuccessListener<AppUpdateInfo>`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`. Keeping the old names behind wrappers would only add another layer and still hide what the checks mean.

In the test I swap `b_2` for `AppUpdateManager`, and `11` for `InstallStatus.DOWNLOADED`, which is probably the same status value; I need to confirm that. The test double then has to expose the same static helpers under the new class. `AppTest` reset shrinks to one `AppUpdateManager.reset()`, so that call must cover whatever `u.a` held. The test still pins the same behaviour. Offering 121 starts no flow. Offering 200 starts exactly one flow across two resumes and stores 200 as the last update version. A downloaded state shows the `update_downloaded` snackbar with RESTART, and clicking it completes the update once.